The main menu is out of step with the rest of the tutor. Its last three entries are still labelled and dispatched as generic "lesson three/four/five" items, and it calls the MIDlet through entry points and a shared select command that no longer match what the MIDlet and the string table offer. The Settings screen has the same problem. The menu should show the Help, Settings and About entries with their proper localized labels. Each entry should open the matching screen, and resume, the two practice lessons and exit should keep working. This matters because the menu is how every other screen is reached, and it is the path the new headless tests drive.

Right now the menu constructor reads three labels through LESSON_THREE_LABEL, LESSON_FOUR_LABEL and LESSON_FIVE_LABEL. commandAction matches the selected string against the stored labels and calls resumeGame, startLesson, openLessonThree/Four/Five or exitApp on the MIDlet. The shared BlackjackTutorMIDlet.selectCommand is turned back into an implicit List.SELECT_COMMAND. The settings form still takes its title from LESSON_FOUR_LABEL and its other strings from generic keys like SOUND_LABEL. So the menu is not the odd one out. I'll read the three labels from helpLabel, settingsTitle and aboutTitle. Using settingsTitle means the menu entry and the settings form title come from the same key. I'll route the entries to showGameScreen, startGame(0) and startGame(1), showHelp, showOptions, showAbout and quit, and attach and compare against okCommand instead of selectCommand.

I'm keeping dispatch by label equality rather than switching to getSelectedIndex. The comment says the order of entries is fixed but dispatch must not depend on it, probably because the resume entry is not always present. Since it is string matching, the labels have to stay distinct in every locale. Resume is tested first, so if a translation makes it equal to a lesson label, resume wins. That is existing behaviour, and I'm not changing it here. Both exit paths, the exit menu item and exitCommand, must reach the same quit call. The okCommand branch must keep feeding back into the implicit-select path, so the soft key and the centre key act the same way.

The other sites need the same renames: the settings form's fields and keys, and whatever else referenced the old names. It is worth checking that no caller of the old MIDlet methods remains. A test should start the MIDlet headless, get past the splash and pick each menu label. It should then check that the expected screen is on show: the practice canvas for the lessons and resume, plus help, settings and about. It should also check that okCommand behaves like a direct selection.